The generated provider factories implement a mix of interfaces: some use `Factory`, some `Provider2`, and some an oddly named one. The safe-browsing parser factory is one of them. They should all share one common provider type, so the component can wire and wrap them the same way.

`ProvidersModule_ProvideSafeBrowsingParserFactory` implements `Factory<SafeBrowsingParser>`. Its static `create` is also typed as `Factory<SafeBrowsingParser>`. Its `get()` calls `providersModule.provideSafeBrowsingParser()` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories use other interfaces, such as `Provider2` and `aes`. Code that consumes them therefore cannot treat them as one type. I am moving every factory onto the single shared provider interface.

I considered leaving `Factory` in place and making it extend the shared type. That would keep three parallel names alive, so I prefer to move each class directly onto the one interface. I am changing both the `implements` clause and the return type of `create`. Callers see the static type of `create`, so changing only the class would leave them holding the old interface. The `get()` body and the null check stay untouched.

The sibling factories in `ProvidersModule` and `AppModule` need the same edit. So do the factories for registries, user agent, menu and session intent. The component code that calls `create` and wraps these providers still needs a look to confirm it accepts the new type. A test should check that `create` returns an instance of the shared interface. It should also check that `get()` still throws with the existing message when the module returns null.